The network callback type in the common rxnet callback package is now called HttpRequestCallBack instead of NetCallback. Presenters and models across the app still import and implement the old name. This room-cover presenter is one of them. It has to move to the current callback type so that it keeps compiling against the library and stays consistent with the rest of the code base.

Right now RoomCoverPresenter imports NetCallback from the common callback package. It implements that interface in two anonymous objects: the one passed to repository.fetchRoomCover in loadRoomCover, and the one passed to repository.updateCover in updateRoomCover. Neither call site subclasses it; both implement it as an interface with no constructor call. The callback in that package now goes by HttpRequestCallBack, so this file has to follow. I'm doing a straight rename rather than adding an alias or a bridging adapter. A typealias would leave two names for the same contract and just postpone the cleanup, and the other presenters and models are being moved the same way. Since the onSuccess(message, data) overrides keep their signatures, the bodies stay as they are: the toast-on-missing-data logic in loadRoomCover and the unconditional success toast in updateRoomCover.

What I still need to check is the repository. Its fetchRoomCover and updateCover parameters must now be typed as HttpRequestCallBack too, or these objects won't fit. That repository is probably changed elsewhere in the same sweep. Any onFailure override further down this file should also be compared against the renamed type's signature. There is no behaviour to test beyond the build: a successful compile, plus a quick check that the load and update paths still toast as before, is enough.